The MEL validator for movelets reports its failures with bare numeric codes written directly into each place a failure is built: 1301 for syntax and parse problems, 1311 when compiled MEL is over the size limit, and 1312 when a required expression is missing. The same numbers repeat across several near-identical validation methods, so it is hard to see what each code means or to keep them consistent with the rest of the validation code. Callers must keep getting exactly the same codes and messages as today.

The validator currently builds every MovilizerMoveletValidationFailure with a literal integer. A failure in addMappings is caught and stored as firstError with code 1301 and the text "Cannot parse Movelet: " plus the exception. The parameter-expression check returns a 1301 failure straight away when a parameter expression is present without the MELEXPRESSION parameter type. Then there are five expression-checking methods with the same shape. Each compiles the expression, returns 1311 if the compiled code is longer than processingMaxMelSize, turns any exception into a 1301 failure built from the root cause's message, and returns 1312 when the expression is empty but required.

Nothing is functionally broken. The problem is readability and drift. Someone reading "1311" has to know by heart that it means the size limit. Because the literal appears in fifteen or so places, a typo in one copy would quietly give a different code for the same kind of error, and nothing would catch it at compile time. The failure class is the natural home for these meanings. It probably already defines VALIDATION_ERROR_MEL_SYNTAXERROR, VALIDATION_ERROR_MEL_SIZELIMIT and VALIDATION_ERROR_MEL_MISSING, since I don't plan to touch any other file. I need to open that class and confirm the three constants exist and hold exactly 1301, 1311 and 1312. If any of them had a different value, this swap would change what callers receive.

The five expression methods are so alike that they invite merging into one helper. I'm choosing not to do that here. They differ in small ways: the first checks compiledMELCode.length with no null guard, while the others check for null first. Merging them would mean deciding how those differences should behave, and that is a separate change with its own risk. Swapping each literal for its named constant in place keeps the control flow, the messages and the order of checks exactly as they are. That makes the change easy to review, since it is mechanical.

The edge cases are about keeping behavior the same, not adding anything. The parameter-expression check still returns at once, ahead of any earlier MEL failure or addMappings failure, and still skips the remaining questions. The comment there stays correct. The catch blocks still report ExceptionUtil.getRoot(e).getMessage(). The IllegalArgumentException thrown for a null compiled result is still caught by the surrounding catch and reported as a syntax error, not as missing. That mapping stays as it is, because the code that would be reported doesn't change.

Beyond the failure class, nothing else should need editing. It is still worth searching the project for other places that compare against 1301, 1311 or 1312 as plain numbers. Tests or callers matching on codes probably do that, and they could later move to the constants too, but they keep working either way.

A test should fix the exact numeric codes each path produces, so a later change to a constant's value is noticed. An unparseable expression should give 1301. A compiled expression bigger than processingMaxMelSize should give 1311. A required but empty expression should give 1312. A parameter expression without the MELEXPRESSION type should give 1301 even when other problems exist. Checking the message text along with the code would also confirm that nothing else moved.